On the edit-nickname screen, failures are silent. If loading the user's profile fails, nothing is shown. If the user then taps save, the save still goes ahead even though there is no profile to copy the other fields from. A failed save also gives no feedback. The profile request can also still deliver its result after the screen has closed. The user should be told when loading or saving fails, and the screen should not act on missing or stale data.

Right now getMyUserInfo subscribes with an Observer whose onSubscribe and onError are both empty. The subscription handle is thrown away. If the screen is destroyed while the request is still running, the result is probably still delivered to fillData on the main thread against a dead activity. A failed fetch leaves userInfo unset and shows nothing. The save click handler only checks that nameEdit is non-empty. It then copies every other field from the loaded profile, so with userInfo null the save either crashes or sends incomplete data. The save request's onError is empty too.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I'm keeping this local rather than adding a CompositeDisposable to BaseActivity, even though the save subscription has that risk too. Both onError paths should toast a message. The click handler gets a guard after the empty-name check that shows the load-failure toast and returns when userInfo is null. Tests should pin down three things. Save with a null userInfo sends no request. A fetch error shows the load toast. Destroying the activity mid-request disposes the subscription, so fillData never runs. The save subscription is still not disposed, and I'll leave it that way for now.